The shared adapter for post tiles is called PostsAdapter2. The name says nothing about what the class does, and it suggests a second version sitting next to some other adapter. Give it a descriptive name so readers of the activities and the click handling can tell what it is.

The ZalroTor activity keeps a private nullable adapter and exposes it as horizontalPostsAdapter. Both are typed as PostsAdapter2, and the observer fills the slot with a PostsAdapter2 built with "Post" as its section name. The same class backs the post lists in the GaldeTec, posts-by-category and both post-details activities. It is also what ItemClickListener's kind 24 branch casts to and what its shortcut constructor takes. The "2" suffix carries no meaning, so I want a name that describes the tiles it renders.

This is a pure rename, so behaviour must not change. The constructor signature (context, posts, sectionName) stays the same. Every import, field type, construction site and the doc comment on ItemClickListener have to move together, or the build breaks. The kind 24 cast in particular must name the same class the constructor takes. I'm not adding a typealias for the old name: leaving PostsAdapter2 usable would keep the vague name alive. I'll also search the rest of the project, including layouts and any reflection or string references, for leftovers. No new test is needed beyond the project compiling and the existing tap-through on a post tile still logging under its section name.